Upload callbacks in PhotoActivity, and in the other screens that enqueue requests through HttpCallbackAdapter, type their first parameter as DataSourceKind. The real HTTP client hands back an okhttp3 Call. The signatures should use the actual call type, so that the overrides match what the client delivers.

PhotoActivity enqueues the upload with an anonymous HttpCallbackAdapter. Its onFailure and onResponse overrides take a DataSourceKind as the first argument, and that type is imported from unnamed. The name is unclear and does not describe what arrives there. In the sibling PayResultFragment, httpClient.newCall(request) is even stored in a DataSourceKind variable. The sibling changes show the value is meant to be okhttp3's Call, so I'm switching the import to okhttp3.Call and retyping both overrides. For this file, the smallest change is to leave the parameter name dataSourceKind as it is. The body never reads it; it uses only e and httpResponse.

HttpCallbackAdapter itself probably has to declare its methods with Call. Otherwise these @Override annotations stop compiling, and that still needs a look. The same swap goes into PayResultFragment, HmcCustomerDetailActivity, HmcTreatPhotoUploadActivity and any other user of DataSourceKind. A test should confirm that a failed upload still reports "上传失败" with the message, and that a success still reads the body before posting to the handler.